On the broker's customer tab, after scrolling down so more pages load, picking a stage filter such as "成交" gives a wrong or empty list. Choosing a stage should always show the matching customers from the start of the list, wherever I had scrolled before.

initList in Fragment2 clears the list and notifies customerAdapter, then posts to Urls.CustomersList with the current page and stagekey. Scrolling to the bottom probably increments the page field so the next page loads. Changing the stage probably calls initList again, but page keeps its scrolled value. So the filtered request asks for a later page, and the cleared list is refilled with the wrong slice or nothing. The fix is to set page back to 1 inside initList, right after clearing. I prefer that to resetting it at each caller, such as the stage popup or the refresh handler, because initList already means "start over". The doc comment should then say page 1 rather than the current page.

The load-more path still needs a look to confirm it increments page and does not call initList, which would now reset it. A test should log in as a broker with enough customers to need scrolling, scroll the customer RecyclerView, choose "成交", and check that only matching customers appear, for example 周先生 and not 刘女士.